The tiny-video feed has two issues. First, the show pingback for an item fires before that item's holder becomes the current one, so the tracking logic may read stale state from the previous item. Second, moving the cover image back from the player container to its card can put it in the wrong place: on top of the card's other children instead of underneath them. A card whose first child is not a cover can also leave the helper holding references it should not. Pingbacks should reflect the item being shown, and covers should go back behind the card's content.

In onItemAction, sendShowPingback(position) runs first and the holder binding happens afterward. That binding casts the view holder to TinyVideoAdapter.TinyVideoItem and calls interactionManager.bindFeedsSource. Nothing in the callback records the new holder as current, and sendShowPingback probably reads currentItem2, so the pingback can report the previous item. I will assign currentItem2 = inHolder inside the instanceof branch and move the pingback to the end of the callback. It still fires when the holder is not a TinyVideoItem, which keeps the existing behavior for other holders.

In restoreCoverView, the cover is re-added with addView(coverView, -1, -1). That two-int overload is width and height, so the view is appended as the last child and draws above the card's other content. attachCover took it from getChildAt(0), so restoring it should put it back at index 0. I will use addView(coverView, 0, new ViewGroup.LayoutParams(-1, -1)) so it keeps match_parent size and returns to its original slot.

attachCover also sets parentContainer and coverView before it checks that child 0 is a SimpleDraweeView. If the check fails, those fields still point at a view that was never moved, and a later restoreCoverView will try to add it to the card while it is still the card's child. I will read into locals and assign the fields only inside the instanceof branch. Tests should cover: the pingback sees the new current item, the restored cover sits at index 0, and a card without a cover leaves parentContainer and coverView null.